The canvas helper class in app.geometry that draws round rects, circles and lines is named AdHost. The name has nothing to do with drawing, so callers like SymbolShape read oddly. It should be renamed to describe what it does, and its behavior should stay exactly the same.

In SymbolShape, the circle path works out a radius of half the bounds height minus half the stroke, so the stroked edge stays inside the bounds. It then calls AdHost.drawCircle with the center of the bounds. The helper class is documented as "Canvas helpers: round rect, circle and line", but the name AdHost suggests something about ads. That misleads anyone who reads the shapes code. Adding a second class that wraps AdHost would leave two names for the same thing, so I am renaming the class itself to CanvasDrawing, including its private constructor. I am keeping the static methods drawRoundRect, drawCircle and drawLine unchanged.

Every caller has to change in the same step. That means SymbolShape's import and call, SelectorDrawer's four circle calls, SuitPip, RoundRectShape (including its doc comment) and BurgerBackDrawable. I will still search the project for any remaining AdHost references. No arithmetic changes. The best check is that the build compiles and that the rendering output matches what it was before.